The player overlay's row-content lambda calls the composer through short, unclear method names (T, n0) instead of the standard Compose Composer API, and its comments refer to them. The code is hard to follow and does not line up with the runtime it targets. It should call the standard Composer methods and keep its current skip and remember behaviour. The same cleanup is under way in the related composables so the UI code reads one consistent way.

Today the lambda builds a dirty mask and gates the row body with composer.T(dirty & 1, (dirty & 147) != 146). When that returns false, the row is skipped. The comment says this happens for a mask like 146 and not for 150. The overlay callback is cached by comparing the remembered slot to empty and storing a new OverlayState through composer.n0. The mapping is straightforward: T becomes shouldExecute, n0 becomes updateRememberedValue, and the comments that mention W and d should name skipToGroupEnd and changed. The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, while T takes the int first. So the two arguments must swap rather than just the name. Keeping the old order would probably not compile, and if it did, it would gate on the wrong value.

I am keeping the masks, group keys and remember logic exactly as they are. Only the call names and their argument order move. The related files use the same mapping: getSkipping for D, changed for f, and endRestartGroup returning a ScopeUpdateScope that gets updateScope instead of a field write. Those stay consistent with this file. Some comments here still say "stores it with n0" and "d is skipped", so they need another pass. A test should pin the gate: a dirty value of 146 must skip to the group end, 147 must run the row, and the remembered OverlayState must be reused when nothing has changed.